The tab provider in PagerSlidingTabStrip exposes its page-title lookup under the awkward name getPageTitle2. It should use the conventional name getPageTitle, matching the adapter method it wraps, so callers can read and discover it easily.

The tab provider wraps either a ViewPager or a ViewPager2. Its title method returns viewPager.getAdapter().getPageTitle(position) in the first case, and has a separate branch for a ViewPager2 whose adapter is a BasicFragmentStateAdapter. The tab-building loop calls this method when tabProvider.hasAdapter() is true, and turns a null title into an empty label. The trailing "2" in getPageTitle2 is unclear. It probably echoes ViewPager2, but the method serves both pagers, so I am renaming it to getPageTitle to match the adapter API it delegates to. Behaviour does not change, including the null-to-empty handling.

I am renaming rather than keeping a deprecated alias because the method lives on an inner helper. Any other caller in the project still needs a look and must be updated to the new name, or it will fail to compile. Nothing new needs testing, but an existing check that tab labels match the adapter titles, with null giving an empty label, should still pass for both pager types.